Several problems in the picture post list's comment area need fixing. Commenter names or comment text containing characters such as <, > or & come out garbled or partly missing, because they are read as formatting. After the comment list is expanded, the collapse label and arrow can stay hidden, and tapping the toggle does not reliably respond. A simple tap on the picture pager can also be taken for a swipe left over from an earlier gesture. Comments should show exactly what users typed, and expand, collapse and tap should behave predictably.

Each comment row is built by joining the from-name, the optional to-name and the content into a string with `<font>` tags, then passing it to `Html.fromHtml`. The values from `commentBean` are inserted raw, so a name like "A<b>" or content with "&amp;" is parsed as markup. Text vanishes or changes style. The fix is to escape each user value with `TextUtils.htmlEncode` before it goes into the template, leaving the literal tags and `&nbsp;` as they are. I wrap each getter in `String.valueOf` because `htmlEncode` would throw on null. Plain concatenation already turned null into "null", so that output does not change. The comment above `setText` also needs updating, since it currently says values go in as they are.

In the expanded branch the label is set to "收起N条评论" and the arrow to the up drawable, but their visibility is never set. Holders are recycled, and the collapsed path probably hides `ral_comment_icon`, `tv_comment_count` or `iv_comment_icon` for some items, so an expanded row can inherit hidden views. I make the container, count and icon visible explicitly in this branch. The toggle's tag and click listener are only wired on some paths. I add `setTag(position)` and `setOnClickListener(this)` after the if/else so every bind refreshes them with the current position. This avoids a recycled holder acting on a stale index. I still need to check that `onClick` reads the position from this tag and handles both the expand and collapse cases.

The pager's touch handler records `mPosX`/`mPosY` on ACTION_DOWN but only updates `mCurPosX`/`mCurPosY` on ACTION_MOVE. A tap with no move therefore compares the down point against the previous gesture's end point and can look like a large swipe. Resetting the current position to the down position on ACTION_DOWN makes a tap read as zero movement. This is better than clearing the fields to 0, which would fake a delta equal to the touch coordinates.

Tests should check several things. A comment whose name or content contains <, > or & renders those characters literally, for types 1 and 3, and a null name still renders as before. Expanding comments on a recycled holder shows the label and arrow. Tapping the toggle on different positions acts on the right item. A tap without movement on the pager does not trigger swipe handling.